On the "my page" info screen, the user's avatar shows up only when it is already cached. When the image is fetched from the network, the default placeholder appears instead, even though the download worked. Any avatar that loads successfully, whether from cache or network, should be displayed.

In the avatar loading code in MyPageInfoFragment, the ImageCallback passed to ImageLoaderHelper.loadImageByUrlWithCache treats its third boolean as "isFromCache". It calls setImageBitmap only when that flag is true and otherwise puts dftDrawable on the icon. The comment says this on purpose: only a cached bitmap is shown. The effect is that a first-time or refreshed avatar downloaded over the network is thrown away and the placeholder replaces it. The surrounding comment also says the default image is meant for failures, not for network hits. That tells me the intended rule is success versus failure, not cache versus network.

I'm reading the boolean as a success flag, naming it success, and showing the bitmap whenever it is true, from either source. The comment changes to match. I still need to look at ImageLoaderHelper to confirm what that boolean actually reports. If it really is a cache flag, the helper's contract needs changing too, or else a null-bitmap check on virtualBgBitmap should decide instead. A test should check that a successful network load shows the bitmap and that a failed load shows dftDrawable.